The location helper's static setup builds its start and restart join points through factory calls named V and S, which the AspectJ Factory probably does not offer under those names. The helper should compile and load cleanly, because the application and its location tests depend on it.

In initJoinPoints, LocationServiceHelper builds two static join points from a Factory: one for start and one for restart. It calls factory.V for the join point and factory.S for the method signature. It is unclear what those names are. They probably do not match the Factory API we build against, whose documented methods are makeSJP and makeMethodSig. This is the same problem the adapters have with their helper calls. If the helper does not compile, MyApplication cannot create its single locationServiceHelper at startup, and nothing that depends on location works.

I will switch to makeSJP and makeMethodSig and keep every argument as it is: the "method-execution" kind, the modifiers "1", the method names, the declaring-type string, the empty parameter lists, the "void" return type and the line numbers 214 and 254. This is a rename only, not a redesign of the advice. I will check other aspect-aware classes for the same short names. A Robolectric test should create the helper through the application and call start, stop and restart, to confirm that class initialization succeeds and that fixes reach the listeners.